The Firewall helper no longer builds against the rest of the app. The shared code it leans on has been reorganised. The JSON preference helper now lives in the app.ui package and exposes its singleton under a different holder field. The private-APN flag now sits on the server configuration object instead of the old app instance. The util builder helper this class imported is gone. Firewall should compile again and keep producing the same iptables command text and the same per-app choices. The firewall rules that limit traffic on a private APN must not change behaviour.

Right now Firewall imports util.BuilderUtils and util.JsonHelper. It reads preferences through JsonHelper.InstanceHolder.INSTANCE and checks AtraxKT.appInstance.privateAPN before wiring the reject and input-drop chains. Other classes are being moved over in the same reshuffle. UpdateFragment and ServiceHolder now reach the helper through app.ui.JsonHelper with InstanceHolder.instance, and they read the flag as AtraxKT.serverConfig.privateAPN. Firewall is left pointing at names that no longer line up, so I switch it to the same import, holder field and flag.

BuilderUtils.appendAll is used in two places in the command-building loop. In case 0 it joins str, chain, " -o " and the interface item. In case 2 it joins "iptables -P ", the item, space and chain. I could look for or recreate an equivalent varargs helper elsewhere. Plain chained StringBuilder.append calls with the same arguments in the same order are simpler and pull in no dependency for four concatenations, so I inline them. The output string stays byte-for-byte the same as long as appendAll only appended its arguments in sequence. That is probably the case, but it is worth confirming before dropping it. The following appends of arrow, interfaceType and semiColon are untouched.

The preference lookups keep their keys, the "firewallApps_cfg" file name and the false default. The else-if order of ptv, sygicStandalone and renrovelTracker also stays, so at most one app is still added. The privateAPN gate keeps its meaning: without it, nothing jumps to the limiting chains. I still need to check whether other callers use the old util classes or appInstance. A test should feed known items and chain names through the builder for types 0 and 2 and compare the exact command text. It should also check which single app gets picked when several prefs are true, and that no jump rules appear when privateAPN is false.